The list row views that implement the multi-list get-view callback use inconsistent, unclear parameter names. Some use names like mVi, arg1, arg2 and arg3. Others give the last Boolean a different meaning in each class, such as isSelected, mHidePromo, mRefresh or isAdView. There are also redundant casts. This makes the adapter contract hard to read and invites misuse. The wanted outcome is that every implementation names the parameters the same, descriptive way, with behaviour left exactly as it is.

In SectionTabViewLollipop, onGetViewCalled takes (View mVi, ViewGroup arg1, Object arg2, Boolean arg3). The name mVi reads like a member field, but it is the recycled row. The method inflates section_tab_view_lollipop when mVi is null. It then looks up guides_text, pois_text, guide_image, poi_image, divider and both containers on every call, wires the click listeners, clears the row's own click listener and returns the row. The comment above the null check notes that the lookups run on every call. The code also has two redundant casts: LayoutInflater.from already returns a LayoutInflater, and findViewById already returns a View for divider.

I'll rename the parameters to convertView, parent, object and isScrolling, matching the naming used across the sibling views. I'm choosing isScrolling for the last Boolean rather than reusing one of the per-class names. Those names each imply a different meaning for the same interface argument, and a single shared name stops that from spreading. I'll also drop the two casts. Nothing else changes: the inflation condition, the lookups, the listeners, setOnClickListener(null) and the return value all stay the same. Any use of the Boolean inside these methods has to be renamed together with the parameter. This method does not read arg3 or arg2 at all, so that is not an issue here.

The same rename applies to SectionTabView, AuthorDetailView, BookmarksDetailGridItemView, DetailGridItemView, DummyView, DisclaimerTextView, UpdateStatusView and GuidePagerView. UpdateStatusView's executeAction also gets granted and requestCode. Since this is a pure rename, a useful check is that the rows still render and respond to clicks as before, and that recycled rows rebind to the correct views.